The share screen mishandles two expired sign-ins. When the RenRen token has expired, the automatic refresh fails, so the user has to sign in again even though a valid refresh token was saved. Qzone decides whether its sign-in has expired from RenRen's stored lifetime rather than its own, so it re-authorizes too early, too late, or not at all. Expiry should be judged per service, and RenRen's refresh should use the token that was saved. The emotion popup call should also compile cleanly.

In the send handler for type 3, when `WeiboEditor.isTimeOut` reports that the RenRen token has expired, the code calls `WeiboEditor.clearRaccount` first. Only afterwards, inside the argument list of `renren.getRefreshAccessToken`, does it call `WeiboEditor.readRrefreshToken`. By then the stored account is cleared, so the refresh request probably goes out with an empty or default token and fails. The fix is to read the refresh token into a local before clearing and pass that local. Re-reading it elsewhere, or putting off the clear until the callback, would leave stale credentials in place if the refresh fails, so I keep the clear where it is.

The type 4 Qzone branch pairs `readqzoneTime` with `readRExpires`, which is a copy-paste slip. It should use `readqzoneExpires`, so that Qzone's timeout depends only on its own stored values. I should check that `readqzoneExpires` exists in `WeiboEditor` and returns the lifetime in the same units that `isTimeOut` expects, and that whatever stores the Qzone sign-in writes it.

The emotion popup calls `showAtLocation` with `findViewById(R.id.layout)` directly. Against an SDK where `findViewById` is generic and `PopupWindow` has another overload, that call is probably ambiguous, so an explicit `(View)` cast settles it without changing behaviour. For tests, one case should give RenRen an expired timestamp and a saved refresh token, then assert that the token endpoint receives that refresh token. Another should set only the Qzone time and lifetime, expired while the RenRen values look fresh, and confirm that the RenRen OAuth page opens for type 4.